Each domain's shared support class registers its domain keys and code types with the central DomainRegistry, but not its permissions. The user domain's permissions live in the user package and in its external, role, substitution, team and tickermessage subpackages. Anything that wants a full list of what a domain offers, such as role and permission administration, has no single place to get it. Every user-domain permission, including those in the subpackages, should be registered at the same point as the keys and code types. Other domains should follow the same pattern.

Today UserDomainSupport registers its domain key descriptors and code types with DomainRegistry, among them CustomPermissionCodeType, RoleCodeType and UserTypeCodeType. Its javadoc says it "registers its keys and code types", and it does exactly that. The permission classes of the user domain are never announced to the registry. That includes the user-level ones like CreateUserPermission, ReadUserPermission, UpdateUserPermission and CreateGeneralChangePermission, as well as those under external, role, substitution, team and tickermessage. So whatever enumerates a domain's permissions through the registry gets nothing for users.

The domain-support class is already where a domain declares what it contributes. The natural fix is to register the permissions in that same method, right after the code types, with one DomainRegistry.registerPermission call per class. I prefer an explicit list over classpath scanning for subclasses of some permission base. The explicit list matches how keys and code types are done here. It keeps the set visible and reviewable, and it avoids depending on class loading in the shared layer. Before relying on registerPermission, I need to confirm it exists on DomainRegistry with a signature that takes a permission class, or add it there.

The user-level permissions are probably in the same package as UserDomainSupport, since they are referenced without imports. The subpackage ones need explicit imports. The external package has the create and update external user permissions. The role package has CreatePermissionPermission, ReadRolePermission, ReadRolePermissionPermission, UpdatePermissionPermission and UpdateRolePermissionPermission. The substitution package has read and update substitution rule permissions. The team package has read team, read team planning and update team. The tickermessage package has create, delete, read, read ticker user and update ticker. I have to be careful not to miss one. I should grep the user package tree for permission classes and compare against the list rather than trust memory. The javadoc also needs to say the class registers keys, code types and permissions.

This is not a user-only change. Resource, project activity, course, portfolio and employee domain supports need the same treatment, with the same javadoc wording. Portfolio has to pull in its planning subpackage permissions, and employee its month and year timesheet permissions. Other domains likely need it too, so I should walk every IXxxDomain implementation. One edge case is a permission class shared by two domains, which would then be registered twice. I need to check how the registry reacts to that, whether it ignores it, overwrites it or throws. Ordering should not matter, but I'll keep the groups ordered by subpackage for readability.

A test should initialise the user domain and assert that the registry reports every permission class from the user package tree. It should explicitly check at least one from each subpackage, so that a forgotten import or a forgotten line fails loudly. Ideally the test finds the permission classes in the package and compares them with the registered set, so a future permission added without registration is caught. A second assertion should pin down the registry's behaviour when the same permission is registered twice, whatever that behaviour turns out to be.